On the listening practice screens, such as write-from-dictation, the bottom bar's previous and next buttons do not step between questions. They open the answer sheet or toggle the answer instead, so learners cannot move through a list from the bar. The same bar appears on the reading multiple-choice and summary screens. The buttons should go to the previous or next question, and show the existing "first question" or "last question" notice at either end.

In ListenBottomPresenter, onPlayClick opens a BottomSheetSpeakAnswer built from the presenter's own answerHtml. onShareClick reads qId and qType from the BaseActivity and toggles the answer. The bar's first and second images are probably bound to these two handlers, which would explain why the previous/next positions do answer work. I'll keep the answer behaviour but move it under names that say what it does: onReadAnswerClick and onAnswerToggleClick. Then onPlayClick and onShareClick become previous and next. Rebinding the images to new handler names in the layout is the other option. Since the handlers already sit on the previous/next positions, I'd rather free those names. For navigation I'll reuse the presenter's postFavoritesEvent and postRefreshEvent, which probably carry the step to the hosting activity. The names are unclear, so I still need to check that each activity maps them to previous and next. Any layout that binds the old names for the answer actions needs updating too.

The test should start from the whole dictation list (two questions) and check that next moves q125 to q126 and previous returns to q125. Pressing previous again should give the toast "已是第一题！". On single-question screens the bounds matter: next on the MCQS screen (q116) should give "已是最后一题！", and previous on the SWT screen (q110) should give "已是第一题！".